The order detail binding still refers to its root container and name label by the old field names, titleContainer and titleText. It needs to use the current names, rootLayout and nameText, so the project builds. The bound visibility and category text must still reach the same views.

Right now the constructor clears tags on titleContainer and titleText. executeBindings sets titleContainer's visibility from messageLiveDataAndroidViewVisibleViewGone under mask 0x601, and writes category into titleText under mask 0x602. The sibling bindings are being moved to names that describe the view rather than its old role, such as countText, iconView, detailText and captionText. So the field declarations in ProfileBinding are probably being renamed the same way. Those declarations still need a look, because this class only compiles if rootLayout and nameText exist there with compatible types.

I am only renaming references: same views, same dirty masks, same values. I am not adding aliases or keeping the old fields alongside the new ones, since duplicate fields pointing at one view invite drift. Any other code or layout id that still says titleContainer or titleText has to move too. A test should bind a model and check that rootLayout's visibility follows messageLiveData and that nameText shows the category.